On the dish details screen and in the dish list, the struck-through original price for discounted dishes loses the paint's other text flags, such as anti-aliasing, so it can render rougher than the price next to it. The strikethrough should be added while the text keeps its existing rendering settings.

When a dish is discounted, the detail screen shows `originalPriceText` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word, so any flags the TextView's paint already carried are dropped. That is probably anti-aliasing, and maybe subpixel or linear text. Only the strikethrough bit is left. The fix is to OR the new bit into the current value, `getFlags() | STRIKE_THRU_TEXT_FLAG`, rather than assign it. `setStrikeThruText(true)` would also work, but the flag form stays closest to the existing code.

The same overwrite happens in `DishListAdapter` for both view types, on `holder.originalPriceTv` and `holder2.originalPriceTv`, so those should change the same way. A recycled list row that was first shown struck through stays struck through when later reused for a non-discounted dish; that needs a separate look, as the removed code didn't handle it either. A test should confirm that after binding a discounted dish the paint has the strikethrough flag and still has the flags it had before.